When the radar screen opens for the first time, before the user has picked an overlay type, nothing is treated as the chosen type. The stored type is empty. The first open should load and label the default radar type, and that type should show as highlighted in the drop menu, so a new user sees a working radar straight away.

Today PreferenceHelper.getRadarType returns "" when no type has been saved. The radar screen therefore has no real type on a first open, and the existing test only says that the first entry is taken and highlighted once the menu opens. I want the preference getter itself to fall back to RadarUtils.DEFAULT_TYPE. That way every caller sees the same default, and I don't have to special-case the empty string in the activity or the menu adapter. I still need to check whether anything compares getRadarType to "" to detect "never picked". Any such check would quietly change meaning.

The radar test should pin down the first open with nothing stored. It should assert that the WebView's last loaded URL uses overlay=radar with the default coordinates, and that tv_type_radar reads "Radar". Once the menu opens, the stored type should be "radar" and row 0 should be highlighted in black. The comment there should say the default type is highlighted, not that the first one is taken.